On the video search screen, tapping a video in the results does nothing. Tapping a found video should open the player and play that video, just as choosing a video elsewhere in the app does. Without this, search results are a dead end.

In VideoSearchActivity, the adapter's OnItemClickLitener already receives the clicked VideoEntity, but onItemClick has an empty body, so the tap is consumed and nothing happens. The fix is to start VideoShowActivity with an Intent that carries item.getVideoUrl() under the extra key "videoUrl". I will use mContext, since the activity already has it. The player probably reads this key, so I need to check that VideoShowActivity expects exactly "videoUrl" and not some other name. I am passing only the URL and not the whole entity. The player needs only the URL, and this keeps the entity out of the Intent.

A Robolectric test should search for a term, idle the main looper so the results load, and click the first row. It should then assert that the next started activity is VideoShowActivity and that its "videoUrl" extra equals the URL of that item. If an item's URL is null, the player gets a null extra. How the player handles that is worth a look.